PushPullSkill still reads its area radius and damage amount through getEffectRange and getEffectAmount. The other skills use the skill stat accessors for these values. The push and pull areas, and the pull damage, should come from that same source so the skill's numbers stay consistent with the rest of the skill set.

Right now pushEnemies and pullEnemies both call TargetFinder.findInArea with this.getEffectRange() as the radius. pullEnemies also builds its ActionConfig through forTypeNoStop with this.getEffectAmount() before handing the whole list to DamageUtil.attackAll. Other skills such as SkillBehavior.spawnHit, HealSkill, DrainSkill and SkillTwoBehavior are moving to getStatJ() for range and getScaledA() for amount. PushPullSkill is one of the remaining callers of the older pair. I am swapping all three call sites in the same way rather than adding a local adapter, so every skill reads range and amount through one path.

Nothing else in the method bodies changes. The push loop still casts each Entity to UnitActor. Pull still attacks everything found at once, and the list is still released the way the existing comment describes. I should check that getStatJ and getScaledA give the same units the old accessors gave, and whether the old ones are still used anywhere. A test should pin down that push and pull pick up exactly the units within the getStatJ radius, and that pull deals getScaledA damage.